The use case that persists book info is called SaveBookInfoUC2. The "2" suffix and the "Save" wording do not match how the reader code refers to it: every provider that carries it is already named for storing book info, such as storeBookInfoUseCaseProvider and mStoreBookInfoUCProvider. That makes the class hard to find and suggests there is a second version somewhere. I want the class, and everything that injects it, to use one consistent store-book-info name with no suffix, and injection of the EPUB and reading view models should keep working as before.

EpubReaderViewModelFactory imports SaveBookInfoUC2 and holds it in a field typed Provider<SaveBookInfoUC2>. That field is already named storeBookInfoUseCaseProvider. The same type appears in two parameter lists further down, probably the constructor and the static create method. Its Dagger factory is called SaveBookInfoUCFactory, which matches neither the class name nor the provider name. The rename to StoreBookInfoUC removes all three mismatches. Only the type changes. The field and parameter names stay the same, and each parameter keeps its position among its neighbours, such as SetThemeUseCase and ScreenOrientationUseCase.

I am doing a straight rename rather than keeping SaveBookInfoUC2 and adding another class. Java has no type alias. A subclass or wrapper would give Dagger two types for one concept, and callers could drift between them. The class keeps its package, com.zenrebex.reader.domain.library.usecases, and that matters. The factory's own comment says the use case's constructor is package-private, so the factory has to stay in that package. Moving the class during the rename would break that.

The renamed type has to reach every place that names it, or the build fails. That covers EpubReaderViewModelMembersInjector, ReadingViewModelFactory and ReadingViewModelMembersInjector. The factory itself becomes StoreBookInfoUCFactory, with its get and newInstance methods returning the new type and create returning StoreBookInfoUCFactory. The view model classes that declare the injected field, and any Dagger module or test that mentions SaveBookInfoUC2, probably need the same change, and I still need to look at those. The provider names stay as they are, so anything that refers to them by name is unaffected.

Most of the checking happens at compile time: the project builds and the Dagger graph resolves with no reference to the old name left. Beyond that, a test should build EpubReaderViewModel and ReadingViewModel through their factories and confirm that the storeBookInfoUseCaseProvider slot receives an instance from StoreBookInfoUCFactory built on a BookInfoRepository. A check that newInstance returns a working use case from a repository passed in directly would also pin down the direct construction path.